In CheckApplet, the constant used to compute minTime is named TRIALS, but it actually means the minimum number of clock ticks a timing must span, as the nearby comment says. The name misleads anyone reading or tuning the timing code and should state its real meaning.

Right now minTime is set to quantum*TRIALS, where quantum comes from calibrate(src, dst). The comment above that line says each timing must span at least five clock ticks, so a 10 ms clock gives 50 ms. TRIALS therefore counts clock ticks, not repeated trials. The name invites confusion with INITIAL_REPS or RETRY_LIMIT, which really do count repetitions. Someone could reasonably assume it controls how many measurements are taken and change it for the wrong reason.

I'm renaming it to MIN_TICKS and keeping the value at 5, so the computed minTime is unchanged and behaviour stays exactly the same. The other option is to leave the name and add a comment, but that still leaves a misleading identifier elsewhere in the code. The name is private static, so I only need to check this file for other uses of TRIALS, update any I find, and make sure it still compiles. No behavioural test is needed because the value doesn't change.